The messaging screens, such as the full-screen image viewer, need the messaging setup (context, conversation kit, settings with the host's title, feature flags and the SDK coroutine scope). After messaging starts, the controller does not hold that setup, so those screens have nothing to build from.

Today startMessagingScreens builds the NotificationController from its state holder, scheduler and a FeatureFlagManager(true), stores it in e_2.a and returns it. Nothing attaches the pieces the screens need. The controller now has a nullable component property that starts as null. Screens like ImageViewerActivity expect a settings object, light and dark UserColors, a feature flag manager and a view model factory. Probably they should get all of these from one object reached through the controller.

So, right after constructing the controller, I set controller.component to a MessagingComponent. I build it from the context, conversationKit, a MessagingSettings made from title with an empty second argument, and the controller's own featureFlagManager and coroutineScope. Reusing the controller's flag manager and scope, and not making new ones, keeps screen work tied to the same scope and flags. I assign it before publishing the controller to e_2.a, so no reader sees a null component. I also need the MessagingSettings import. A test should check that the returned controller has a non-null component, that its settings title equals the title passed in, and that it shares the controller's flag manager and scope.